When a book is deleted, its database file stays on disk until cleanup runs. Until then the app still reports the book as downloaded, so removed books keep showing up as present. A book database should count as downloaded only while it is still referenced.

In the download-existence check, the image branch requires three things: the art file exists, the art hash matches, and the item has references. The sqlite branch only requires the db file to exist and the enclosure hash to equal getDbHash(). The comment even says a database needs its file and db hash "but not a reference." That is the cause. Deleting a book seems to drop its reference count while the file lingers until cleanup, so the check keeps returning true. I'll add getReferences() > 0 to the sqlite condition, matching the image rule, and rewrite the comment to give the reason. Checking for references here covers every caller at once, instead of forcing deletion to remove the file right away.

Audio and other mime types still return false. Callers that count on the old behaviour, such as code that resumes or re-adds a download while it has no references, probably need a look. A test should remove a book, or a group of books, and then check that only the items still referenced count as present. It should also check that a book completed before the list loads still appears in the list.